The main screen still uses bare numbers in two places: the Android version check before asking for storage permission, and the Instabug calls behind the "report" menu item (the option values and the report type). Nobody can tell what 23, 4, 2 or 1 mean without the docs. I want these replaced with readable, named values, with no change in how the app behaves.

In onCreate, MainActivity only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. In onNavigationItemSelected, the nav_report branch calls BugReporting.setAttachmentTypesEnabled, then setOptions(4), setOptions(2) and show(1). All of this works, but the literals hide what is meant. I will use Build.VERSION_CODES.M for the version check. For the Instabug calls I will import com.instabug.bug.invocation.Option and pass Option.EMAIL_FIELD_OPTIONAL, Option.EMAIL_FIELD_HIDDEN and BugReporting.ReportType.FEEDBACK. I still need to check the SDK version we build against to confirm these constants have the same values as 4, 2 and 1. I am not changing the order of the calls. Whether two setOptions calls in a row add up or the second replaces the first depends on the library, and I leave that behavior exactly as it is.

PopupActivity has the same kind of literals: its SDK checks become VERSION_CODES.M and VERSION_CODES.O, and setNotificationVisibility(1) becomes the named DownloadManager constant. I am not touching any logic. Checks to run: on API 23 and up the permission prompt still appears when the permission is missing, and tapping Report still opens the feedback flow with the same email-field behavior as before.